The dropdown item content class, and the web screen content classes alongside it, refer to Kotlin runtime types through short, unclear aliases: the three-argument function interface, the unit value, and the null and equality check helpers. This makes the code hard to read and ties it to names that mean nothing outside this codebase. These references should point at the standard Kotlin runtime types and helpers instead. Behavior must stay exactly the same: the same composition flow, the same null check on the scope receiver, and the same returned unit value.

At present DropdownItemContent implements q_2 and overrides j(scope, composer, changed). It calls k_2.f with the "$this$DropdownMenuItem" name and the scope to reject a null receiver. It uses k_2.a to compare composer.f() with the composite key hash before writing it, and it returns u_2.a. From how they are used, these are probably Function3, checkNotNullParameter, areEqual and Unit.INSTANCE. The sibling classes WebScreenHost, WebPageContent and WebScreenContent hold fields typed with lc.a_2 and lc.l_2 in the same way, and implement lc.r_2 or lc.q_2. I plan to switch all of them to kotlin.jvm.functions.Function0/1/3/4, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code reads as plain Kotlin interop.

The order of arguments matters. k_2.f takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap them. The overridden method also has to become invoke, because that is Function3's method. If I keep it as j, the class either won't compile or won't be called by callers that go through Function3. I leave the composition logic alone: the skip test on mask 17 equal to 16, the composer.l() check that forces the key hash write on insert, and the paired composer.s()/composer.I() node calls. Only the names of the references change.

Other Compose code creates these lambdas and calls them through the old interface. Those call sites, and other users of q_2, u_2 and k_2, still need a look so they match the new types. A test should render the dropdown item and check that the title appears above the subtitle. It should also check that invoke returns Unit.INSTANCE and that passing a null scope throws with the "$this$DropdownMenuItem" parameter name.